On the recommend page, switching between the boys' and girls' versions goes through a separate gender callback object instead of the page's own presenter. The page and the gender chooser should work directly with the recommend presenter, so that choosing a gender and refreshing afterwards behave as one coherent flow owned by that presenter.

Right now RecommendFragment builds a GenderChangeCallback from itself and keeps it as its presenter. When a refresh ends, it calls reloadData on that object. GenderSelectLayer also receives a GenderChangeCallback and reports the user's choice through onGenderSelected(true) for boys and onGenderSelected(false) for girls. Meanwhile RecoPresenter already handles the gender view: in onPageCreated it checks the feature flag, calls view.setGenderView, and opens the chooser when no recommend sex is stored. So the gender logic lives in two places. I want the fragment to construct RecoPresenter with itself as the RecoView. The layer will then call setGender with the same boolean meaning, and onRefreshEnd will call switchGender. I still need to confirm that RecoPresenter has setGender and switchGender with the behaviour the old methods had, and add them where they are missing.

Alongside this, the presenter's gate moves from GenderSwitch.Companion to a small Java holder that reads the "recommend_gender_switch" preference, defaulting to true. A preload helper for the module list also arrives. Any other users of GenderChangeCallback probably need a look before the class goes away. A test should check that choosing boy or girl passes true or false to the presenter, that the end of a refresh triggers switchGender, and that the switch stays on when the preference is unset.